Several composables draw rounded outlines through a helper called `bsw.O`, taking a modifier, a width, a colour and a shape. Examples are the copy-link box on the digital gift success screen and the bordered amount cards on the contract receipts. The name says nothing about what the helper does, so each call site needs a nearby comment to be readable. That makes review and later edits error-prone. The helper should have a descriptive name that plainly says it adds a border, used the same way at every call site. Rendering must not change anywhere.

In this file, the link box on the gift success screen builds `linkModifier` as one long chain. It starts with an 8dp start padding and a row weight of 1 with fill. It then adds `bsv.L` with the background-light colour and an 8dp rounded shape. Next, `bsw.O` adds a 0.5dp border in the divider2 colour with the same 8dp rounded shape. Two more `cjk` calls add the inner padding. The only thing telling a reader that `bsw.O` is the border step is the comment above the statement. The same is not true in the attachments sheet, the contact filter button or one of the contract receipt cards, where no nearby comment mentions a border; only two of the receipt cards have one. Each passes a modifier, a `Dp` width, a colour and a `Shape`, and gets a `Modifier` back.

The problem is purely one of naming. I want the helper to live under a name that reads as "border" at the call site, so the chain explains itself. I prefer renaming the class and method over two alternatives. One is a local alias in each file. The other is a thin wrapper that delegates to `bsw.O`. Either would leave two names for the same operation, and the opaque one would keep spreading. A rename also keeps the argument order and types exactly as they are. Every call can then be rewritten mechanically, and the nested chains and their padding and background steps stay untouched.

The catch is that every importer of `bsw` has to move in the same step, or the build breaks. That covers this file, the attachments bottom sheet, the three contract receipt composables, the contact item, and whatever other files still reference it. I still need to check whether `bsw` holds members besides `O`. If it does, those call sites need the new class name too. Some files also import `bsv`, which sits right next to `bsw` and takes a similar modifier-colour-shape form. I have to be careful to leave `bsv.L` alone here, because it is the background step, not the border.

Since no argument changes, behaviour should be identical. The link box should still show its 0.5dp divider-coloured border with 8dp corners. The receipt cards should keep their 1dp borders, the filter button its 2dp circular outline, and the attachment item its 2.5dp outline. A check should confirm that the project compiles with no remaining reference to the old name. Ideally it should also include screenshot or layout comparisons of these bordered elements before and after. Those would pin down that width, colour and shape reach the border exactly as before.